When I select a statement in the SQL pane and run it, the command sent to the database is sometimes cut wrongly. If the selection has anything after the final semicolon, such as a trailing newline, the start of the statement loses characters and the run fails.

In KittenModel, when the selected text contains a ';' after its first character, databaseCommand is taken as a substring that starts at length minus (lastIndexOf(";") + 1) and ends at the last ';'. That start offset is zero only when the ';' is the very last character. Take "select 1;\n": the last ';' is at 8 and the length is 10, so the start is 1 and the command becomes "elect 1". With more trailing text the start moves further in, and once it passes the end index substring throws. The comment above it only covers the case with nothing after the ';', which is why the arithmetic looked right.

The statement is simply everything before the last ';', so I will start the substring at 0 and end it at lastIndexOf(";"). The guard stays as it is: the "< length" part is always true once a ';' is found, so in practice only "> 0" matters. Text after the last ';' is still dropped. A test should run a selection with a trailing newline and check that the full statement runs. It should also cover a selection with no trailing text.